Opening the full-screen video screen switches the whole device's audio into in-call mode with the speakerphone on, and it stays that way after the screen is closed. Other apps and normal calls are left with the wrong routing. When the screen goes away, the device's audio should return to exactly how it was before.

In onCreate, FullVideoActivity grabs the system AudioManager, calls setMode(MODE_IN_CALL) and setSpeakerphoneOn(true) for two-way talk. The existing comment already notes that this is system-wide. Nothing ever undoes it: onDestroy only calls super and releases batteryPresenter and videoPresenter. After leaving the screen the phone stays in in-call mode with the speaker forced on. I could simply reset to MODE_NORMAL and speaker off. But that would clobber whatever state was there before, for example another app already in communication mode. So I capture getMode() and isSpeakerphoneOn() into fields right before changing them, and put them back in onDestroy.

On restore I set the speakerphone first and the mode last, the reverse of the order they were applied. Restoring in onDestroy rather than onPause matches where the presenters are released. It does mean the audio change persists while the activity sits in the background, which I leave alone here. I update the comment to say the previous state is kept. A test should open and then destroy the activity and assert that the mode and speakerphone values equal the values recorded before it started, including non-default starting values.